Adding an app to the Home screen from the launch screen breaks in several edge cases. If the app has no stored icon image, or the stored image cannot be decoded, pinning the shortcut fails instead of falling back to a default. If the launch screen opens without a label or without a package name, pressing the button should do nothing, but it can crash. Image files opened to show or pin the logo are never closed. The service binding can also leak when the screen closes before the connection completes. All of these should be handled cleanly.

In onCreate the activity calls bindService but ignores its return value. The only place that sets connected is onServiceConnected, and onDestroy unbinds only when connected is true. So if the activity is destroyed after bindService succeeds but before the callback arrives, unbindService is never called and the binding leaks. bindService already returns whether the bind was accepted. Storing that result in connected lets onDestroy unbind whenever a bind is outstanding. onServiceConnected can still set it too, so I'll update the comment in onDestroy to name both sources.

There are two places that read "$package_name.jpeg" from the images directory, the logo display and the pin flow, and both do BitmapFactory.decodeStream(FileInputStream(...)) without closing the stream. Wrapping the stream in use closes it in both places. decodeStream returns null for a file it cannot decode. In the logo path the result is declared as a non-null Bitmap, which would fail at runtime, so it becomes Bitmap?. Passing null to setImageBitmap is acceptable there. It clears the image rather than leaving the earlier logo, which is a small change I accept.

For the pin, bitmap stays null when the file is missing or undecodable, yet it goes straight to Icon.createWithBitmap, which probably rejects null. Skipping the icon would leave the shortcut with none at all. The project already has R.drawable.ic_baseline_tv_24, so I'll fall back to Icon.createWithResource with that drawable, which gives a recognisable TV icon. The guard around ShortcutInfo.Builder only checks label, but package_name is also a nullable extra and is used as the shortcut ID. A null ID should mean no shortcut is built, so the condition becomes label and package_name both non-null.

In the else branch pinnedShortcutCallbackIntent probably stays null. PendingIntent.getBroadcast is still called with it regardless, and that likely throws before the later null check on pinnedShortcutInfo ever runs. I'll only build the PendingIntent when the callback intent exists, and pass successCallback?.intentSender, since requestPinShortcut accepts a null sender. The comment about when nothing is requested needs to mention the package name as well.

Other edge cases: whether a null or empty label string reaches the button text as "Add null to Home screen". The test expects exactly that text, so the existing formatting stays. Pinning under Android 8.0 is still gated by the existing version check, which I'm not touching. The same package pinned twice keeps reusing its ID, as the comment says.

The test helper launchScreen has to accept nullable label and package name. The test then pairs, opens the launch screen three times: with a label and package but no stored image, with no label, and with no package. It clicks the button each time, waiting until the button text matches before clicking. Afterwards exactly one pinned shortcut should exist. Its id should be "com.none" and its icon resId should be ic_baseline_tv_24. That shows the fallback icon is used and that the other two cases ask for nothing and don't crash. The unbind-on-early-destroy behaviour is harder to observe directly and probably needs a separate check later.